The offline data client's method names say the wrong thing. The call that writes a request together with two payloads reads as a "commit", and the call that stores a single payload reads as a "fetch". The refresh and single-load calls are named as fetches too. Callers such as the async step cannot tell reads from writes. The names should match what each operation does, and the program source should be usable as an offline data client.

In AsyncStep's transform, one branch hands a synced result to the controller's local program source. On one path, it calls commit with the request (or FileRequest.DEFAULT_INSTANCE when the request is null) and the byte arrays from syncResult.d and syncResult.e. Otherwise it calls fetchOnly with the request and only syncResult.e. Case 7 calls fetchAll on the config client's extended offline client, and case 8 calls fetchVersion on the ad slot coordinator's active set. The first two persist data, so "commit" and "fetchOnly" describe them badly. "fetchAll" and "fetchVersion" hide that they reload and load from local storage.

I'm renaming on the client interfaces rather than adding wrappers beside the old names. Wrappers would leave two vocabularies for the same operations. The new names are saveWithExtra, save, reload and load. Arguments, argument order and the null-request fallback stay exactly as they are. I'm also making ProgramSource extend OfflineDataClient, probably so a program source can be passed wherever the client is expected. Every implementation and caller of these interfaces elsewhere still needs a look so it compiles against the new names. Tests should check that each case reaches the renamed method with the same arguments, that a null request still becomes DEFAULT_INSTANCE on both the two-payload and single-payload paths, and that d and e are passed in that order.